On the reward batch screen, if the server's reply cannot be parsed as XML, the certificate table has already been cleared. The user loses every certificate they entered and cannot retry. A malformed reply should fail without wiping the table, so the entries stay on screen.

Right now the reply handler in EZLOLRewardBatch calls tl.removeAllViews() and adds an empty category row 0. Only after that does it build the XMLParser, call getDomElement(result) and fetch the "listAccecptedCerts" nodes. When the result is not valid XML, parsing fails after the rows are gone. What happens on failure probably depends on what getDomElement returns, and that still needs a look. Either way, the certificates the user typed are lost. I will move the parse and the getElementsByTagName lookup ahead of the table rebuild. A bad reply then stops before the table is touched.

I prefer this to catching the error and rebuilding the rows afterward. Nothing has to be restored, and the happy path stays the same, because the same doc and nl feed the loop. EZLOLTrackCodeBatch has the same ordering around its "listAccepted" lookup and row-removal loop, so it gets the same reordering. A test should send a non-XML reply and check that the table rows are unchanged. It should also send a valid reply and check that only rejected certificates remain, each in its own row after row 0.